The search screen and many other screens declare their HTTP request parameters using an unclear type name, `com.c.a.a.k`. Call sites should use the HTTP library's readable `RequestParams` type so the code is easier to read and consistent across the app. Request behaviour must not change.

In `SearchFragment`, `buildIdQuery` reads the keyword input and passes it to `ApiConfig.buildParams` under the key "id". It stores the result in a variable typed with the fully qualified name `com.c.a.a.k`, then returns its `toString()` as the query. That name tells a reader nothing about what the object is. I'll import `com.loopj.android.http.RequestParams` and type the variable with it. Other screens such as `WelcomeActivity`, `SplashActivity`, `ChangePwdActivity` and `RequestAdapter` get the same treatment. Some of them import `k` and others spell out the full name, so a plain import plus the readable type fits every case.

This only compiles if `ApiConfig.buildParams` returns `RequestParams`, and `HttpRequests.requestPost` probably needs to accept it too. Those helpers still need a look. Nothing about behaviour should change. A test should check that `buildIdQuery` still returns a query string carrying the "id" key with the typed value, since it depends on the parameter object's `toString`.